The view binding classes in com.talsazo.hrd.databinding, including VhReviewScoreNewBinding, depend on an interface named a_2 and a lookup helper named b_2 in package M0. Those names are unclear, so it is hard to tell what a binding promises or how its child views are found. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper. Anyone reading them, or passing them to code that expects an ordinary view binding, should then see the familiar types. Behaviour must not change: every required view is still looked up, and bind still fails on a missing id.

VhReviewScoreNewBinding implements M0.a_2 and overrides getRoot() to return the LinearLayout it was bound to. Its bind method walks a labelled block, missingId. For each view it sets id, calls b_2.findChildViewById(rootView, id), and breaks out if the result is null. The break skips to the error path, and id still names the view that was not found. The views are iconPen, five iconStar views, layoutComment, layoutIconPen, progressBar1 through 5, rating_star1 through 5, tvScore, tvTitle, tx_1 through tx_5, txRatings and txRatingsCount1 through 5. The getRoot javadoc refers to a_2 by name.

The trouble is not a runtime bug. The contract and the helper have names that say nothing, and that makes these classes harder to read. It may also keep them from working with code written against androidx.viewbinding.ViewBinding. The shape of the code already matches the AndroidX view binding pattern: a private rootView, an overridden getRoot(), and a generic findChildViewById that returns the caller's type. So the right target is androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I have to confirm the project actually depends on the viewbinding artifact. Probably it does, since other AndroidX types such as NonNull are in use, but I still need to check the build file.

I could keep a_2 and only rename or document it, or make a_2 extend ViewBinding. Either way leaves two names for one concept and keeps the M0 package alive for no reason. Swapping the imports, the implements clause and each call site is mechanical and keeps every line of control flow the same. I will not restructure the labelled break or change the lookup order, because the error message relies on id holding the failing id.

The same substitution applies to the sibling binding classes in this package: VhReviewScoreBinding, VhSurveyItemBinding, VhSurveyDetailHeaderBinding and others. The job is only complete if no binding still imports M0.a_2 or M0.b_2. I also need to update the javadoc that says "Satisfies a_2" so it names ViewBinding. The error path after the missingId block stays as it is. Before removing M0.a_2 and M0.b_2 entirely, I need to search for any remaining callers outside the databinding package.

Edge cases come from the generic signature. ViewBindings.findChildViewById is declared as returning a View subtype inferred from the target. That should match how b_2 was called, since the result is assigned straight to ImageView, ProgressBar, RelativeLayout and TextViewCustom locals. I should check that b_2 did not do anything beyond a plain findViewById on the root, such as searching differently or handling a null root. If it did, behaviour could shift. The getRoot() override returns LinearLayout, a covariant return of View, which ViewBinding permits.

A test should inflate the vh_review_score_new layout and bind it. It should assert that every public field is non-null and that getRoot() returns the same LinearLayout passed in. A second test should bind a root that lacks one id, for example txRatingsCount5, and check that bind throws and that the message names that id. This confirms the missingId flow still reports the right view. A compile-level check that each binding is assignable to ViewBinding would catch any class missed in the sweep.